The exchange item model now uses different property names: `productDescription`, `productSize`, `productSku`, `order` and `isChecked`. The replacement-item row still reads the old names, so it no longer compiles against the model. The row needs to show the same brand, description, size, order, SKU and price details as before.

ReplacementItemViewHolder fills its text views from item.description, item.size, item.orderNumber and item.sku. Brand and price come from item.brand and item.price. Each text view is looked up with a null-safe call, so a view that is missing from the layout is simply skipped. The model's fields are being renamed, and ExchangeItemViewHolder and ExchangeItemsListAdapter move to the new names at the same time. That includes isSelected becoming isChecked. This holder has to follow along, or the build breaks. The fix is a straight rename: description becomes productDescription, size becomes productSize, orderNumber becomes order, and sku becomes productSku. Brand, price, the null-safe lookups and the string resources stay as they are. I am renaming the call sites instead of adding aliases to the model, because aliases would keep two names for the same data.

If this holder reads the selection flag when picking the reason label, that code needs a look too. A test should check that each text view still shows the right value after the rename. In particular, it should confirm that the order and SKU values still reach the customer_exchange_order_n and customer_exchange_sku format strings.